The settings screen's view model reads and writes the app's locale, audio switches, version name and shared language state through helpers with meaningless names such as zb0.b(), zb0.h(), k11.a(), k11.b(), n7.a() and gy0.d(). Reading the code, you cannot tell which locale is read, which switch is flipped or what is broadcast. These helpers should have names that say what they do, and every caller and test should use them, without changing any behaviour on the settings screen.

Right now refreshSystemState gets the app's resource locale from zb0.b() and the version from n7.a(). The two audio setters also call k11.a or k11.b next to AppSettings to update the in-memory switches. The language setter applies the locale with zb0.h(context, locale) and publishes the index through gy0.d().value. Each of these calls only makes sense after opening the helper it points to.

I'm giving the helpers descriptive names. That means LocaleHelper with appLocale, systemLocale and setAppLocale, and AudioSettings with setMusicOn, setSoundOn and soundOn. The version lookup uses AppVersion.versionName(context), and the language state becomes AppUiState.language. Adding comments at the call sites would be the lighter option, but these helpers are shared. MGlobalViewModel uses the device locale for its CN check, BaseViewModel uses the version helper, and DialogRoutesTest asserts on the audio and locale state. Renaming at the source fixes every reader at once. The one point that needs care is the version name. The new call passes AppContext.context explicitly where n7.a() took no argument, so I want to confirm that n7.a() really resolved the same package's version name with the application context. I also need to check that AppUiState.language is the same state gy0.d() returned. Otherwise listeners of the language broadcast would silently stop updating.

Beyond this file, all imports of the old names have to move, including in MGlobalViewModel, BaseViewModel and DialogRoutesTest. The tests should still prove that tapping the sound switch flips both AppSettings.soundEnabled() and AudioSettings.soundOn(), and that reopening settings reflects the stored value. They should also prove that choosing 繁體中文 leaves LocaleHelper.appLocale() equal to Locale.TRADITIONAL_CHINESE.